On the screen that shows a submitted arrival form, a form that had no visited countries keeps its visited-countries list hidden after an edit adds one and the form is read again, so the new country never appears. Separately, when the form cannot be loaded or read, the screen fails silently. The list should show whenever there are entries, and a failed load should show the usual error message.

When the form data comes back, the branch that fills the visited-countries RecyclerView only hides tvNoVisitedCountries. The other branch sets rvCityCountryVisited's visibility, probably to GONE. So on a first load with no countries the list is hidden, and when the same screen reads the form again after the edit screen returns, nothing makes it visible again. The adapter fills, but nobody sees it. The fix is to set rvCityCountryVisited to VISIBLE in the non-empty branch, next to hiding the empty-state text, so each load sets both views either way.

The catch around the parsing is empty. A non-2xx reply, with its null body and the !!, or any missing key ends quietly. I want it to show something_went_wrong through Alert.showToast, the same as other screens. Views filled before the failure keep their values, and the dialog is still dismissed after the try. The comment needs to say that now. A test should open a form with no visited countries and confirm the empty text shows. Then it should save a country through the update call, deliver RESULT_OK from the edit screen, and check that the adapter has one item, the list is VISIBLE and the empty text is GONE.